Breaking one block adds two to a player's "mining" score instead of one, so every mining tally is doubled. Each real block break should count exactly once, and the tests should check that instead of expecting the doubled value.

AnotherxpProcedure.onBlockBreak handles BlockEvent.BreakEvent and bumps the "mining" objective. The class carries @Mod.EventBusSubscriber, which registers the handler automatically, and it is probably also registered somewhere else. So the handler runs twice for each break. The current test, breakingABlockCountsTwiceForMining, fixes that bug in place by expecting 2, then 4. It also breaks the same position twice, even though the first break has already turned that position into air. Rather than adding a guard inside the handler, I'll remove the annotation so the handler is registered only once. I still need to confirm that the remaining registration really exists; otherwise the count would drop to zero.

I'll rename the test to breakingABlockCountsOnceForMining. It will place dirt at pos and at pos.below(), break each one, and expect 1 and then 2. It will also still check that pos becomes air. StaffsTest breaks a position at y 60 without placing anything there first. It probably relied on the doubled count, so it should now place dirt at two positions and break both, which keeps its later XP-meter output meaningful.